In DtcDescriptions, the method that looks up VAG fault-code descriptions by DFCC value and module is hard to follow because of its local names. The DFCC parameter is called `v2`, the combined lookup key is `code2`, and the parsed DFCC number is `dfcc2`. None of these names say what the value holds, and the Javadoc has to explain the parameter name. I want the names to describe their contents so the method is easier to review and maintain. Behaviour must not change in any way: the same lookups, the same log text and the same return values.

`fetchDescription` takes a DFCC string, a code, a module and a flag called `internal`. When `internal` is true, it joins the code and the DFCC with "_v_" and then splits that string again. If the code is not "P0000", it parses the DFCC part as an integer. If that integer is not -1, it looks it up in the "VAGglob" map of `definitionsByModule`, and if that finds nothing it falls back to `vagGlobalDefinitions`. When `internal` is false, it returns early if the DFCC is null or "0". Otherwise it looks up a version in `vagDefinitions` using module plus DFCC, and falls back to the "VAGglob" prefix if that finds nothing. With that version it reads either the global map, keyed by DFCC plus "_v_" plus version, or the module's own map.

The logic itself is fine. The problem is that `v2`, `code2` and `dfcc2` read like leftovers and hide that they are the raw DFCC, the composite key and the numeric DFCC. I will rename them to `dfcc`, `codeKey` and `dfccValue`. The Javadoc `@param` entry then matches the parameter name directly. `dfcc` is the natural name because the Javadoc and the log messages already call the value the DFCC.

I am deliberately not restructuring anything. The `internal` branch builds a key containing "_v_" and then checks whether it contains "_v_", which is always true. It is tempting to simplify that. But if `code` itself contains "_v_", the split would give different pieces, and `Integer.parseInt` on a non-numeric DFCC throws. Keeping the join-then-split exactly as it is preserves those edge cases. The same applies to the null check: `dfcc` is only tested for null in the non-internal branch, and the internal branch would build the key "code_v_null" and fail on parsing. I leave that as it is, since the goal is a rename only. The unchecked casts on the map lookups also stay.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Callers and subclasses should not need any change, though a quick search for `fetchDescription` is cheap confirmation. The local `code_buff` and the array `codeBuff` keep their names for now. The log strings keep their exact wording and only use the renamed variable, so the output stays identical. I must make sure every use of `v2` is replaced, including the map key concatenations `module + dfcc`, `"VAGglob" + dfcc` and `dfcc + "_v_" + version`. Missing one would not compile, so any slip would be caught straight away.

Tests should pin down that the output has not changed. For the non-internal path, they should check that null and "0" DFCC values return "No description available", and that a DFCC with a module-specific version entry and one without both resolve as before. For the internal path, they should check that "P0000" returns null, and that a normal code returns the global description with its DFCC suffix. Running these before and after the rename gives confidence that behaviour is the same.